Tapping an account in the debug account list does not log in as that account. It only records the preference key as a value in the view model's state. Developers want one tap to actually sign in as the chosen test account, so switching users while debugging needs no manual login.

Right now the click listener in DebugAccountFragment writes preference.key (something like "user3") into viewModel.stateLiveData, and then returns true so the click counts as handled. No login happens. Whatever observes that LiveData probably does not act on it as a login. Each account preference already shows its phone number as its summary. The universal debug password is probably applied inside the view model's login path.

So the listener should call the view model's loginCoroutine with preference.summary.toString(). It should run through the launchInViewModelScope helper from core.base, so the work is tied to the view model's scope and not to the fragment. I prefer this to observing stateLiveData and mapping keys to phones in another place. The summary is already the phone, so no second lookup table is needed.

Some edge cases need a look. A null summary would turn into the string "null" and be sent as a phone. I need to check that loginCoroutine exists and takes a phone. The existing comment about keys becoming state values no longer holds and should be updated.

A test should tap an account and check that the session ends up logged in as that phone.